Group chats cannot show their activity properly. The log entries, the update bubbles and the caption line under shared pictures have no text builder, so the group holders have nothing to render and do not compile against the chat utilities. Each entry should say what happened: a list comment, a new, changed, completed or deleted list item, a new or changed calendar event, or a picture post, like, comment or caption change. The affected item should appear in the bubble side's header colour. Tapping an entry should open the event, or the list item. For a deleted item it should open the list instead.

Today the utility class ends with small helpers such as applyInviteeName, and nothing in it turns a group ChatMessage into display text. The group holders (GroupLogHolder, GroupPictureHolder and the other group message holders) are being tidied to use readable names: real @BindView ids, ViewCompat.isAttachedToWindow, and the normal Glide chain. They still need a way to get their body text and to launch the matching screen. Without that, the log, update and picture rows have nothing meaningful to display.

All three places show the same sentence: the log row, the update bubble, and the info line under a picture. So I want one function that switches on message.type and formats a string resource. The update and picture variants just delegate to it, and they keep their own names so call sites read naturally. Each type draws on the field that carries its subject. List comments and new items use title plus commentText. Item change, complete and delete use itemText. Event entries use eventTitle, picture comments use text, and caption changes use pictureCaption. Picture post and like need no argument. A new event reuses group_update_message_appointment_add rather than adding a near-duplicate string. Any other type falls back to the HTML-encoded message text.

The colour comes from side.headerColorRes through ContextCompat. I mask it with 0xFFFFFF and format it as #RRGGBB, because a font colour attribute should not carry an alpha byte. Each highlighted fragment is HTML-escaped, so user text containing markup cannot break the line. A small colored helper does the wrapping and treats a null fragment as empty, so a missing title or item text renders as an empty span rather than failing. The fallback branch encodes message.text directly. I should check that the messages reaching it always carry text.

For navigation I lean on the file's existing open and openList helpers instead of building intents per holder. An event entry opens GroupEventDetailsActivity with groupUri and eventUri. A list entry opens EditListItemActivity with groupUri, listUri and itemId. A ListItemDeleted entry cannot open its item, since the item is gone, so it opens the parent list through openList with an empty name. I still need to confirm that openList accepts an empty name and that the activity names match what open resolves. The holder call sites also need a look to confirm they pass the side and the right URIs.

A test should render each message type and check four things. The expected resource is used. The highlighted fragment is escaped and wrapped in a font tag with a six-digit colour. A null item text yields an empty tag. PicturePost and PictureLike carry no fragment. For navigation, a deleted item should route to the list, while a changed or completed item should route to the item editor with its itemId.